Deleting a tree node whose name contains an underscore or a percent sign also deletes other nodes whose full path only matches by pattern. For example, removing a node named with "_" wipes out a sibling with the same name except for a different character in that position. Renaming such a node rewrites the paths of unrelated nodes in the same way. Names should be matched literally, so that only the node and its own descendants are affected.

Both the path update in NodeDAO and remove() pick rows with "QuanMMC like ?", and the parameter is the node's full path with "%" appended. The prefix match is on purpose, since it is how descendants get included. The trouble is that the path itself goes into the pattern as it is. Any "_" or "%" in a node name then acts as a wildcard, so a sibling such as "X_Y" versus "XAY" falls under the same prefix. The delete removes it, and the rename rewrites its QuanMMC with the substr arithmetic, which corrupts it. I could switch to a substr or Length comparison instead of LIKE, but that changes the query's shape in two places and is less clear than keeping LIKE and escaping. So I add "escape '\'" to both statements. Before appending "%", I prefix each backslash, percent and underscore in the path with a backslash.

The backslash itself has to be escaped too, or a name ending in "\" would escape the trailing "%". The Java regex and replacement strings need double escaping, so I'll read them carefully. Whether '\\' in the SQL literal reaches the database as a single backslash depends on the dialect, and that still needs checking. A test should create a node with "_" and a sibling with "A" in that spot, delete the first, and assert that the sibling survives.